The action classes that work on behalf of VpnViewModel name their reference to it `account`. That reads as if the field held user account data, when it is really the view model holding UI state, the API client, the store and the tunnel jobs. The refresh action that reloads /me, nodes, plans and the connected node has this problem, and so do its sibling actions. The names should say what the object is, so the code is easier to follow. Behaviour must not change.

UserRefreshAction takes a VpnViewModel as a private constructor property called `account`. Through it, the class calls apiClient to get /me, the nodes, the plans and the device's node. It reads `device_id` from store and pushes results into `_uiState`. On an ApiException it either calls logout (on a 401) or writes the error message into the UI state. The name `account` is misleading because nothing about the object is account-specific. A reader could easily assume it is a user model and not the view model that owns all this state.

The fix is a pure rename to `viewModel` for the property and every use in the class. The logic, the catch order, the Chinese logout message and the early return when no device id is stored all stay as they are. I prefer a rename over trying to narrow the dependency, for example passing apiClient, store and the state flow separately. The class touches three members plus logout, so splitting them would only add constructor noise for no gain. The property is private, so callers that pass the view model positionally are probably unaffected, though that still needs a look.

The same `account` naming is in AuthRequestAction, LogoutAction and SyncStartAction, so I rename those consistently. The generated-looking Java helpers nearby have parameters named `first`/`second`/`owner`/`callbacks`, and I give them descriptive names too. No test needs to change beyond confirming that the build compiles and that existing refresh behaviour still works: logout on a 401, an error message for other API failures, and silence on other exceptions.